The Klevin reward video adapter uses names that do not match what they hold, and that makes it harder to read and maintain. The showAd map parameter is called disLikeClickObserver, but it carries extra show data. The SDK callbacks take bare `i` and `s` for the error code and message. The parsed slot ID is called usePosId. I want these names to describe their contents, in line with the interstitial adapter and the SDK configuration class, which are being tidied the same way. Behaviour, log text and the errors reported to mediation must stay exactly as they are.

Today KlevinRewardVideoAdapter parses getAdSlotId() into a long named usePosId. If parsing fails it calls notifyAdFailed with "代码位ID不合法". Otherwise it builds a RewardAdRequest with setRewardTrigger(5), autoMute, setPosId and setAdCount(1), then loads. The load listener's onAdLoadError(int i, String s) logs both values and forwards them as new AdError(i, s). The show listener's onAdError(int i, String s) only logs a fixed message before forwarding. showAd names its map disLikeClickObserver, which misleads anyone reading it, since the map is TTAdConstant.GroMoreExtraKey to Object extra data.

The problem is only names, so the fix is purely local renaming. The map becomes extraData, usePosId becomes posId, load errors become errorCode and errorMsg, and playback errors become errorCode and msg. These match the parameter names already chosen for the interstitial adapter's showAd and onAdLoadError, so readers see one convention across the Klevin adapters. getRewardListener also has a redundant pair of parentheses around its cast, and I'll drop them while I'm there. I'm not touching the Chinese error strings, the log tags or text, the trigger value or the ad count. Changing any of those would change what callers and logs observe, and that is not the point of this work.

Renaming an override's parameter does not change the signature, so the mediation base class still dispatches showAd and the SDK still dispatches its listener methods as before. I need to check that no local in the enclosing scope is already named posId, errorCode, errorMsg or msg, because a clash would either fail to compile or, inside the anonymous listeners, quietly shadow a field. I also need to rename every use inside each method body: the log concatenation and the AdError constructor in onAdLoadError, and the setPosId call. Otherwise the build breaks.

No new test is really needed beyond a compile. If one exists or I add one, it should pin down that a non-numeric slot ID still fails with the same message, and that a load error's code and message reach notifyAdFailed unchanged.